Resource lookups in this dialog, and across the access and parking screens, go through several unclear holder packages (`hc`, `res`, `resources`), each with its own grouping. `CardResources`, for instance, mixes a drawable with colors. This makes it hard to tell which resource type an id belongs to, and it is inconsistent from file to file. The code should refer to the app's generated `eu.dralania.swp.park125.R` resources instead, so each id clearly belongs to one resource type. Behaviour must stay exactly the same, including which close icon appears for each text color.

Right now the plastic card dialog imports `CardResources`, `ColorResources`, `IdResources`, `LayoutResources` and `StringResources` from `hc`. `CardResources` is a mixed bag. `cardBackground` is used as a background and is a drawable, while `lightTextColor` and `darkTextColor` are colors passed to `getColorCompat`. Because the generated `R` is split by type, one alias cannot stand in for `CardResources`. I'll write those three references out fully as `R.drawable.cardBackground` and `R.color.lightTextColor`/`darkTextColor`.

For the other holders I'll keep the existing local names as import aliases pointing at `R` nested classes. That keeps the rest of the file (`StringResources.dialogTitle`, layout and id lookups) unchanged and limits churn.

There is one trap. In this file `ColorResources` is only used for `closeIconLight` and `closeIcon`, which are navigation icons and so drawables. Its alias therefore has to map to `R.drawable`, not `R.color`. The name is misleading, but renaming it is a separate cleanup.

In `updateTextColorsOnCard`, the default argument and the `==` check must both use the same `R.color.darkTextColor` constant. Otherwise dark text would no longer get the light close icon. `populateCardViews` passes the light color, so it should keep getting the regular icon.

The other screens get the same treatment, each mapping aliases to whatever type their names actually hold. `IdResources.let { ... }` in the reservation list probably can't work once `IdResources` is a type alias of `R.id` rather than an object, so that becomes a plain `listOf`. I still need to confirm that every referenced name exists under the expected `R` type in that namespace.

A test should pin down that dark text selects `closeIconLight`, that any other color selects `closeIcon`, and that the plastic card's default background is unchanged.